This file does not type-check against the Compose helpers it calls. Several places hold the result of `ComposableLambdas.remember` in variables declared as `ComposableLambda`, and then pass them as content to `Surfaces.surface` and `Buttons.textButton`. The public composables `SectionCard`, `PaddedRow`, `ToggleCard` and `SettingItem` also declare their content parameters as `ComposableLambda`. These declarations should use the same composable-content type that the remember helper and the surface and button helpers work with, so the module builds again. Nothing about how these screens render or recompose should change.

Today, every composable in this class that builds slotted content calls `ComposableLambdas.remember` with a fixed key and a small lambda object, such as `ComposeLambda`, `ButtonLabelLambda`, `ComposeArgsLambda`, `SectionContentLambda` or `MetricsContentLambda`. It stores the result in a local typed `ComposableLambda` and hands that local to `Surfaces.surface`, `Buttons.textButton` or a layout branch. Four public entry points, `SectionCard`, `PaddedRow`, `ToggleCard` and `SettingItem`, also take their content slot as `ComposableLambda`.

The declared type is probably the problem. `remember` most likely returns the content type named `fa0`, and the surface and button helpers most likely expect that type as their content argument. A local declared as `ComposableLambda` is then either not assignable from the return value or not accepted by the callee. The same kind of mismatch appears in the companion files. `withBackground` now returns `UiModifier` through a cast. A `withColorFilter` call site now casts its argument to `Modifier`. Both point to a wider effort to make declared types match what the helpers actually produce and consume.

I could add casts at each call site instead, or change `remember` so it returns `ComposableLambda`. I am rejecting casts because they hide the mismatch in every spot and would have to be repeated in the public signatures too. Changing `remember` would spread to every other caller in the project. The narrowest fix is to declare locals and parameters as `fa0`, the type the helpers already agree on. The name is opaque, but it is the type the surrounding API uses, so I will follow it rather than rename it here.

Runtime behaviour should stay the same. The remember keys (641353547, -1547588675, 1666525783, 49109647, 765881847) and the lambda objects passed to `remember` stay exactly as they are. So do the flag constants passed to `surface` and `textButton` and the grouping logic in `SectionCard` around `GroupStyle.localGrouped`. The only change is the static type of values that already flow through these calls. Changing the parameter type of the four public composables is a signature change, though. Every caller passing a value typed `ComposableLambda` will need that value to be assignable to `fa0`. If `ComposableLambda` is a subtype of `fa0`, those callers keep compiling. If it is not, they need the same retyping. I still need to check this across the project.

A few spots need a closer look while I am here. `SectionContentLambda` is built with `row`, which will now be typed `fa0`, so its constructor parameter and field must accept that type. The same applies to whatever stores `content` inside `PaddedRow`, `ToggleCard` and `SettingItem`. In `MetricsContentLambda` only the captured values matter, and those are unaffected. The two modifier casts in the other files belong with this work and should land together, so the build is consistent in one step.

The main check is that the module compiles with no added unchecked casts in this file. Beyond that, a simple composition test for `SectionCard` should cover both paths: grouped, enabled and full-span, and the direct-draw path. A similar test for `ToggleCard` and `SettingItem` would confirm that the passed content still renders. That would show the retyping did not change which slot content reaches the surfaces and buttons.